The MCQ question list adapter no longer builds. Its imports point at packages that no longer match where the zoom dialog, bookmark entity, text formatter and date type live. It also calls methods with short, unclear names for the item position, Glide image scaling and table rendering, and its share/info button calls a MainActivity method that the other adapters don't use. The adapter should compile, use the same shared helpers and packages as the search and solved-MCQ adapters, and behave the same as before: tables render, images scale, the zoom dialog opens, favourites toggle, and the button shares the question.

Right now McqQuestionAdapter imports ImageZoomDialog from `dialog`, CategoryItem from `entity`, TextFormatter from `format`, and LocalDateTime from `j$.time`. McqSearchAdapter and SolvedMcqAdapter are moving to `zoom.ImageZoomDialog`, `com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz.CategoryItem`, `text.TextFormatter`, `format.SettingsMessageFormatter`, `html.HtmlTableBuilder` and `java.time.LocalDateTime`. This adapter has to point at the same places or it won't resolve. Editing each adapter on its own terms would leave three copies drifting apart, so I'm aligning all three at once.

The method calls inside the class are the other problem. Table rendering goes through `com.google.android.material.datepicker.f_2.b(...)`, which is an unclear name sitting in a Material date-picker package and has nothing to do with HTML tables. The same arguments (context, text, container, the `"<tab"` marker, 0) belong to `HtmlTableBuilder.build`, which the sibling adapters now import. The second half of the join uses `util.SettingsMessageFormatter`. That class lives in `format`, so both the question and solution branches switch to `format.SettingsMessageFormatter.format` with the same `"le>"` and 3 arguments. The join behaviour itself stays as it is.

The Glide calls cast the result of `load(...).g()` and `.e()` back to a raw RequestBuilder. Those single-letter calls say nothing about what they do, and the cast only hides that. I'm replacing them with named transforms and dropping the RequestBuilder import. The question image gets `fitCenter()` and the solution image gets `centerInside()`, so the solution image stays within its view without being enlarged. This is worth checking by eye on a real device, because it decides how the diagrams look.

In the view holder, every `h()` becomes `getAdapterPosition()`, matching the other two adapters. That covers the image click that opens the zoom dialog, the favourite toggle that calls `listener.saveProgress` and flips the flag and icon, and the bookmark insert that builds a CategoryItem with `LocalDateTime.now()` and hands a FavoriteInsertTask to the repository's executor. `getAdapterPosition()` returns NO_POSITION while an item is mid-removal, and these handlers index `questions` with it directly. I'm not adding a guard in this pass, but that case needs its own follow-up.

The info button currently calls `mainActivity.showQuestionInfo(...)`. SolvedMcqAdapter calls `shareQuestion` on MainActivity, and the new ListItemMcqBinding wires `infoButton` to `R.id.share_button`, so this button is really a share button. It should call `shareQuestion` too; `showQuestionInfo` probably doesn't exist on MainActivity anymore, and I still need to check that. The "Show question info" comment becomes misleading after this and needs a look. Moving from `j$.time` to `java.time` also depends on minSdk or core-library desugaring supporting `java.time` on older devices, and I need to check the build configuration.

For verification, the project has to compile with these imports and with the other adapters changed alongside. After that I'd pin down behaviour for each path:
- A question containing `<table>` fills `questionTableContainer`, and a recycled holder has its table views cleared first.
- The same holds for the solution table.
- Tapping an item with an MCQ image opens ImageZoomDialog with that item's image name.
- Tapping the favourite button on a favourited item calls `saveProgress` with the right id and category and shows the empty icon.
- Tapping it on an unfavourited item submits an insert and shows the filled icon.
- The share button passes the tapped question to `shareQuestion`.